The community info cell no longer builds against the current layout and join-button API. The view IDs in its layout and the join button's binding method have been renamed, but the cell's bind code still refers to the old names for the icon, the introduction text, the description text, the bottom spacer and the join button call. The cell should bind to the current names and behave exactly as before: same icon sizing and circle crop, same hiding of empty intro and description, same join-button handling and bottom spacing. Nothing should look or act different to users.

Right now the cell's bind method resizes `iconView` to `iconSizeDp`, calls `requestLayout` because the params are edited in place, loads the community icon with a circle crop, and sets the intro and description texts. Each text view is set to GONE when `TextUtils.isEmpty` is true for its text and VISIBLE otherwise, and the change is reported through `VdsAgent.onSetViewVisibility`. When `showDivider` is true the join button is bound with `bindCommunity(community, false, false)`; otherwise it is hidden. A second bind path clears `textDesc`, sets the `bottomSpace` height from `nameLineLimit`, and wires the item click.

The problem is naming, not logic. The generated binding probably now exposes the icon as `imageSecond`, the intro as `textFirst`, the description as `textSecond` and the spacer as `spaceFirst`. The join button's method is probably now `bindStatus`, with the same three arguments. The new names are generic and it is unclear from them which view is which. So I map each one by role: the view that gets resized and circle-cropped is the icon, the text fed `getIntroduction()` is the intro, the one fed `getDesc()` is the description, and the view whose height tracks `nameLineLimit` is the spacer. Several sibling item classes are being renamed the same way, so this is one consistent pass.

I am keeping this to a pure rename. I could tidy up the repeated visibility code or the in-place layout-param edits, but that would mix behaviour risk into a change that ought to be mechanical. `joinButton`, `textDesc` and `itemView` keep their names and need no edits. The GONE branch for the join button stays as it is. I still need to check that `bindStatus` really has the same meaning and argument order as the old call, meaning the two `false` flags line up, rather than assuming it from the name. I also need to check that no other code in this file refers to the old IDs.

For verification, compiling is the main gate. Beyond that, a binding test should pin down the existing behaviour: the icon's width and height equal `dp2px(iconSizeDp)`. An empty introduction or description hides the matching view, and a non-empty one shows it. The join button is bound when `showDivider` is true and GONE otherwise. The spacer height equals `dp2px(nameLineLimit)`. A test that mixes up the intro and description views would show that the roles were mapped wrongly.